The wizard dialog tints its back and forward chevrons and its footprint buttons with a raw hex literal for black. The literal repeats in several places and is opaque to anyone reading it. Readers should be able to see at a glance that these icons are plain black, and the colour should be written the same way wherever it appears. Behaviour and appearance must not change.

DialogWizardFragment builds IconicsDrawable instances in three places: the cancel chevron, the ok chevron, and the icon for each footprint button. Each one calls color(0xFF000000), a fully opaque black written as an ARGB int. The value is correct, but a reader has to decode the hex. Nothing ties the three sites together, so a typo in the alpha byte at one site would quietly give that icon a different colour.

I'll use android.graphics.Color.BLACK, which is the same int, 0xFF000000, and so keeps the rendered output identical. That means importing Color and replacing the literal at all three call sites. I considered a private constant in the fragment or a colour resource. A resource would mean resolving it through the Context each time, and it implies theming that nobody has asked for. The framework constant is simpler and needs no extra lookup. Other files in the project may use the same literal, so a search is worth doing to keep them consistent. There is no behaviour to test beyond confirming that the chevrons and footprint icons still render black, which a quick visual check of the dialog covers.